When the fleet live-view map opens, the camera never moves to frame the fleet's units. It stays on the user's own location, so the units can be off-screen until the user goes looking for them. The map should fit the camera to the units once, when the first markers are drawn. The refresh every 10 seconds should keep redrawing the markers without moving the camera, so a user who has panned or zoomed somewhere stays there.

Today `updateData` sets `mMoveCamera = false` before it calls `viewModel.getVehiculosPorFlota`. Its own comment admits that nothing in the class sets the flag back to true. By the time `setupMarkers` handles the first response, the flag is probably already false. The bounds fit, built from the markers with `newLatLngBounds(bounds, 80)` and `animateCamera`, then never happens, and the camera stays wherever the user's location put it. So the "leave the camera alone on refresh" intent also blocks the one fit that is wanted.

I'll stop clearing the flag in `updateData`. Instead I'll set `mMoveCamera = false` in `setupMarkers`, right after the `animateCamera` call. That ties "fit once" to markers actually being drawn and fitted, not to a request being sent. Clearing the flag on the first fetch, or counting calls, would still fail in the same way if the first response arrived late or empty. I'll rewrite the comment in `updateData` to say that `setupMarkers` does the one fit and the periodic refreshes leave the camera alone.

The test should pin both halves. After the three markers ABC-101, ABC-102 and ABC-103 appear, the camera target must differ from the user's own `LatLng`, and its latitude must lie between the lowest and highest marker latitudes. After the first loads settle, the test moves the camera to (-12.2, -77.0) at zoom 15 and advances the main looper by 10 seconds. It then waits for three freshly redrawn markers, none of them from the earlier set, and asserts the target is still (-12.2, -77.0). The guest map test asserts the same fit-then-stay behaviour, so the guest map's camera handling probably needs a look as well.